When a file conversion error dialog is confirmed, the retry path reaches into anonymous inner-class plumbing with unclear names (`val$c`, `this$2`) and reopens a password dialog. It should go through a clearly named conversion callback and reopen the rename dialog, so confirm-to-retry works and stays maintainable.

Right now `CallbackDispatcher.onConfirm` returns early for tag 16, the conversion-failed message. For any other tag it casts `target` to `FileMenuHelper.ConvertListener`, pulls the fragment holder through the oddly named `val$c` field, and, if `passwordDialog` is non-null, hides its error and shows it again. `SwitchDispatcher` does the same by walking `this$2`, `this$1`, `this$0` and `val$c` from a `DialogStep`. Both paths depend on nested listener structure that is being replaced, and they target the wrong dialog: the retry should bring back `renameDialog`.

I am switching both dispatchers to cast to `ConvertCallback` and go through `listener.fragment.renameDialog`, keeping the null check and the `setErrorVisible(false)` call. I re-read through the fragment rather than reusing the local because the property is probably a mutable nullable, so `!!` is needed. The tag-16 early return stays. `ConvertCallback` has to expose `listener`, and the fragment has to expose `renameDialog`. A test should confirm that a non-16 tag reshows the rename dialog with its error cleared, and that tag 16 does nothing.